The current customer's state (ID, name, address, hierarchy code, category numbers, sales mode) is reached through a class called CustomerSession that is imported from more than one package. It should come from one agreed holder in app.data, so every screen reads the same customer values.

Screens and helpers read the current customer through static fields on CustomerSession. Here that class is imported from app.data, while several fragments and activities import data.CustomerSession instead. Which class each screen really binds to is easy to misread. VideoList uses the hierarchy code to decide which videos to list: an entry counts when its hierarchy is null or is contained in hierarchyCode, and the media is active on the date. I want all of these reads to go through CustomerData in app.data. That way there is one obvious source for customerId, hierarchyCode, the category numbers, salesMode and getAllCustomerMessages.

The rename has to reach every caller at once. That includes PresalesLoader's query bindings, EventHub's salesMode check, WalletRepository's SQL, the checklist and reminder fragments, the survey header, stock check and customer messages. Any caller missed this time will fail to compile, which is useful. In VideoList I only switch the class name and keep the filter condition, the null-hierarchy case and the counting exactly as they are. A test should load VideoList with a known hierarchy code and check that the same entries show up. It should also check that screens from both former import paths now see one customerId.